The UI tests keep repeating the same small steps by hand. MessagesTest has its own private helper for reading the texts on the top window. Several tests confirm an alert by casting Robolectric's latest dialog and clicking a button. SettingsTest clicks a view and then settles the looper for a pause picked by hand each time. This makes the tests noisy, uneven and easy to get subtly wrong. I want these common steps to read the same way in every test class, so that each test states only what it checks. The behaviour each test asserts must not change.

MessagesTest defines a private shown() that returns AppHost.texts over host.top().getWindow().getDecorView(). It uses it when waiting for "读取信息" to disappear in openMessage and in every containsAll check. When deleting a message, it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. SettingsTest does the same cast for both BUTTON_NEGATIVE and BUTTON_POSITIVE on the logout prompt. It also pairs host.find(...).performClick() with host.settle of 100 or 200 ms, each picked separately.

The cause is that nothing shared exists for these steps, so each test class builds its own. Reading the screen, clicking a view and settling, and pressing a dialog button are general to these UI tests. They belong in AppTestBase, which both classes already extend, and not in a private helper in one class. I plan three base-class helpers. screen() returns the top window's texts, exactly as shown() does now. click(id) finds the view, clicks it and settles. dialog(button) presses the given button on the latest AlertDialog. Those names only matter inside the tests.

I would rather not keep shown() and have SettingsTest copy it, because that keeps the duplication I want gone. dialog() should also settle after the click. In the negative logout case the old code settled 300 ms before asserting that the top activity is still SettingActivity, and after the change nothing sits between the button press and that assertion. click() needs one settle time that covers the existing 100 ms and 200 ms pauses. Waits that depend on real work, such as waiting for info.isDestroyed() or for LoginActivity to come up, stay as host.await calls, because a fixed settle is not a promise that the work has finished.

Both test classes must then drop the ShadowDialog import, and MessagesTest must drop shown(). I should check the other subclasses of AppTestBase for their own private screen-reading or dialog code. A private method named screen, click or dialog there would clash with the new base methods. Some tests use android.app.AlertDialog by its full name, so dialog() should take the plain int button constant and cast to that same class.

The tests need no new assertions. They must pass unchanged and pin down the same behaviour. That covers the article text and its picture, the reply title "回复(张伟)" and the "回复成功" toast, the hidden tab_reply for sent messages, and delete returning result code 1 with delid "1". It also covers the logout prompt: cancel keeps the saved prefs, and confirm clears them and opens LoginActivity. If a test starts failing after the switch, that probably points to a settle time too short inside click() or dialog().